Several adapters and dialogs load app icons through calls like `y.b.a.c.c(ctx).d(...).a(view)`. These chained one-letter names are unreadable, and nobody can tell what is being loaded or where. Icon loading should read as plain, named image-library calls at every call site.

In this adapter's bind path I see the row's name text set. Then the icon is fetched by package name through SizeFormatter.getAppIcon and handed to `y.b.a.c.c(this.context).d(...).a(viewHolder.iconView)`. The shape is clearly a request-manager chain: get a manager for a context, load a source, then put it into an ImageView. The names hide that. The same pattern repeats in CpuAppAdapter, AppItemClickListener and another AppListAdapter, where in the first two a `k` type holds the manager. So the fix is to use Glide's own API, Glide.with(...).load(...).into(...), everywhere at once. Renaming only this file would leave the codebase mixed.

Behaviour should not change. The context, the icon source and the target view all stay the same. In CpuAppAdapter the null check on pkgName still comes before the load, and AppItemClickListener still calls show() before the findViewById calls. I still need to check that the Glide dependency actually provides these public names and that no other call sites use the old chain. A simple check is that a bound row still shows the right icon for its package after the row is recycled.